On the order request screen, the plus, minus and submit buttons all read the price field as a whole number. If the field is empty or holds something that is not a whole number, for example after the user clears it or types letters or a decimal, pressing any of these buttons crashes the activity. Instead, the screen should stay up and tell the user to enter a valid price, and the field should be left as it is. The existing range check on plus and the non-negative floor on minus should keep working as they do now.

Today each of the three button branches in the click handler calls Integer.parseInt on the text of m_edt_price with no guard. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the app dies. The comment on btn_plus even states the rule that the field must hold a whole number, but nothing enforces it. The edit text may be restricted to digits in the layout, but an empty field still gets through, and probably a pasted or overly long value too, since parseInt also throws on numbers outside int range.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure I show a long toast, "请输入有效的价格", and break out of the switch case, so the field is left alone and nothing is submitted. I could instead fall back to 0 on bad input. That is wrong for submit, though, because 0 only warns and the request is still sent if the agreement is ticked. A user with a blank field would then send a zero-price order without meaning to. Refusing with a message is clearer. A shared helper would avoid repeating the block three times. The three copies are short, though, and keeping the parse inline keeps the existing switch flow easy to read. After a successful parse the logic stays as it is: plus still stops at m_price_max with the range toast, and minus still stops at 0. I'll update the plus comment so it no longer says parseInt throws.

Tests should cover each of plus, minus and submit with an empty field, with letters, and with a value too large for an int. In every case there should be no crash, the toast should appear, and the field text should be unchanged. On submit, no request should go out. The existing boundaries still need checks too: 19 to 20 with a cap of 20, 20 staying at 20 with the range toast, and 0 staying at 0 on minus.